On the profile edit page, tapping 注销账号 and then 确定 only closes the dialog, so there is no way to enter the verification code and delete the account. Confirming should open the deletion sheet, send the code to the account, log the user out on success, and show the result message exactly once.

Right now `UserInfoDelAccountFragment` gets its `UserInfoViewModel` from `ViewModelProvider(this)`. It toasts every `deleteResult` message itself, and on success it logs out and dismisses the sheet. The edit page never shows this sheet after the confirm dialog. It also builds its own `userViewModel` through `getDefaultViewModelProviderFactory().create`, so that instance is kept in no `ViewModelStore`, and a child cannot reach it. I will open the sheet from the confirm handler with the edit page's child fragment manager. I will also have the page obtain its view model through `ViewModelProvider(this)`, so the sheet can share it.

In the sheet, I take the view model from `getParentFragment()` when there is a parent, and otherwise from the sheet itself. Opened standalone, it behaves as before. Opened from the edit page, the result lands in the page's view model, and the page, probably already observing it, shows the message. So the sheet toasts only when it has no parent. If it toasted too, the message would appear twice.

Logging out and dismissing stay in the sheet in both cases. The test should delete the account from the edit page and check three things: the user ends up logged out, the latest toast is "账号已注销", and exactly one toast is added.